Reopening the start or end time picker for a one-off event shows the wrong hour when the saved time is in the 12 o'clock hour. "12:xx PM" becomes hour 24 and "12:xx AM" stays at 12, so the picker opens at an invalid or wrong time. Both pickers should open at the time displayed.

Both the start and end time handlers read the displayed "h:mm AM/PM" text and turn it into the 24-hour hour the picker expects. When isPm is false they use the parsed hour as is. When it is true they add 12. That is wrong at both ends of the 12-hour clock. "12:15 AM" gives 12, which is noon, when it should give 0. "12:15 PM" gives 24, which is out of range, when it should give 12. Every other hour already comes out right.

I'll take the parsed hour modulo 12 before any other step. AM hours then map to 0 through 11, and PM hours map to 12 through 23. I could add a special case for 12, but the modulo handles both meridiems in one expression. The same fix goes into the start and end handlers, since they share the same conversion code. Minute parsing stays as it is. Tests should cover 12:00 AM → 0, 12:30 PM → 12, 1:30 PM → 13 and 11:59 PM → 23 for both pickers.